In the short video list, cover images are loaded into an anonymous target that Glide does not tie to the row's ImageView, and that target type is deprecated. When rows are recycled during scrolling, a load started for an earlier item is not cancelled and can finish onto the reused view, so a row may show another item's picture. Each row's load should belong to its own view, so a rebind replaces it. Failures and cleared resources should also be handled, not ignored.

Right now the cover is loaded with Glide's asBitmap into a SimpleTarget<Bitmap?>, and onResourceReady cuts the bitmap before setting it. Glide does not know which view this target belongs to. So when a recycled holder is bound again, the earlier request is not cancelled and can still call onResourceReady on the same ImageView. The target also ignores load failure and never stops using a bitmap that Glide later clears. I can't use a plain ImageView target because the cut step has to run in onResourceReady. CustomViewTarget<ImageView, Bitmap> bound to image keeps that callback and ties the request to the view, so a new into() on the same view cancels the earlier one. It needs onLoadFailed and onResourceCleared. I set the error drawable and the placeholder there, so the view drops a bitmap Glide may reuse. The generics also become the non-null Bitmap and Transition<in Bitmap>. The existing comment still holds: if the cut returns null, the view keeps what it showed. The sibling adapter for the user home gets the same change. There, rows without a picture clear the view, and this adapter probably needs that check too.

A test should scroll quickly so holders rebind mid-load, and confirm that no row shows another item's cover. It should also check that a failed URL shows the error drawable.